In the load/consumption capacity valorisation script, the EDR's parameter9 is switched to "CAPACITE" for the parent valorisation. If that call throws, the EDR keeps "CAPACITE" instead of its own value. The capacity quantity also only works when the coefficient is stored as a Double. Any other numeric type fails the cast, and a missing coefficient fails as well. The EDR should always get its parameter9 back. Any numeric coefficient should be accepted, and a missing one should count as zero.

Today execute saves oldparam9Value, sets parameter9 to "CAPACITE", and calls super.execute. It reads VALO_RESULT, and only then puts the old value back. An exception from the parent valorisation skips that restore. The EDR then goes on, probably to rejection or retry, carrying a profile type that was meant only for that one call. I'll wrap super.execute in try/finally and restore in the finally. Simply moving the restore line higher would still miss the throwing path. The sibling scripts (IbisCapacityVolumeValo, IbisServiceClientValo, ObrotoConsoFourValo, IbisConsoCeeValo) use the same pattern and get the same fix. The comment should then say the restore happens even when the call throws.

In the wallet-operation builder, the quantity is the overlap/EDR-period ratio times EDR quantity, multiplicator and coefficient. The coefficient goes through BigDecimal.valueOf((Double) volumCapacity). That throws a ClassCastException for a BigDecimal, Long or Integer, and a NullPointerException when the class has no coefficient. I'll build the BigDecimal from volumCapacity.toString() so any Number works. I'll use BigDecimal.ZERO when it is null, so such a line gives quantity zero instead of failing. The comment needs updating to match.

Tests should pin down three things: parameter9 equals its original value after super.execute throws; a non-Double coefficient gives the expected quantity (the 16.665 example); and a null coefficient yields zero quantity.